The stretch screen's activity drives the custom stretch view with bare numbers (300, 301, 302) for the tool mode and bare strings ("original", "temp") for bitmap cache keys. Nothing ties these literals to the meaning the view gives them, so the switch statements and cache lookups are hard to read and can quietly drift out of step if the view's values ever change. The activity should refer to modes and cache keys by the names the view already defines. Behaviour must stay exactly the same: same tool transitions, same help overlays, and the same compare toggle.

Right now the activity passes raw integers to customView.setStretchType and switches on customView.getStretchType() with case labels 301 and 302. 300 is the "no tool" state it falls back to after saving changes or cancelling. A comment even spells out "the no-tool state 300". Bitmap handling follows the same pattern: on a non-first load, mBitmap is read from the CacheManager under "original". The compare button stores the current view bitmap under "temp", then alternates between the "original" and "temp" entries according to compareCount.

The problem is that the meaning of these values lives in StretchView, while the activity copies them by hand. StretchView already exposes named constants for them: NONE, STRETCH_VERTICAL and STRETCH_HORIZONTAL for the modes, and ORIGINAL_IMG and TEMP_IMAGE for the cache keys. The literals duplicate those definitions, and a reader has to remember that 301 means vertical stretch and 302 means horizontal squeeze. I want every use in the activity to point at the view's constants, so one definition drives both sides.

I could introduce an enum or a set of local constants in the activity instead. A local copy would just move the duplication, and an enum would also change StretchView's setter and getter signatures. That is a wider change than this needs. Referring to the existing static fields keeps the view's API untouched and limits the work to this file.

A few things need checking before I rely on this. The case labels in the switch statements must be compile-time constants. StretchView.STRETCH_VERTICAL and STRETCH_HORIZONTAL therefore have to be static final ints with constant initialisers, or the switches won't compile. The values also have to match exactly: NONE must be 300, STRETCH_VERTICAL 301 and STRETCH_HORIZONTAL 302. ORIGINAL_IMG must equal "original" and TEMP_IMAGE must equal "temp". I still need to confirm that against StretchView. The keys matter most, because whatever writes the original bitmap into the cache probably uses one of these spellings. If the constant differed from what the writer uses, getBitmapFromMemCache would return null and the compare toggle or the reload path would show nothing. I also want to look at the first-load branch above the else, and at any other code that stores the original bitmap, to make sure it uses the same key.

The sweep inside the activity has to be complete. That covers the no-tool resets in both the done and cancel paths, and the three switches over getStretchType (two in the help-overlay dismissal and one in the seek-bar opening). It also covers the setStretchType calls in the squeeze and stretch buttons on both the first-time-help branch and the normal branch, plus the cache store and two cache lookups in the compare handler and the one lookup on reload. The comment that mentions state 300 should name NONE instead, so it doesn't go stale. The PreferenceUtil keys such as "verticle_seeekar" and "squeeze" are a separate concern, and I'll leave them as they are.

Since this should change nothing observable, a test should pin current behaviour. Choosing squeeze sets the view to the horizontal mode, and choosing stretch sets the vertical mode, including on the first-time path where only the help image appears. Dismissing the help overlay then opens the matching bar. Done and cancel return the view to the no-tool mode. The compare toggle shows the cached original bitmap on the first press and restores the working bitmap on the second.